The HUD tests leave out some things players really do, and they are harder to read than they need to be. Nothing checks that a clickable HUD text element runs its script when the player opens chat and clicks it. Nothing checks that a miss does not run it. Nothing checks that position placeholders typed into the editor end up in the rendered text. Nothing checks that a colour given with a leading '#' is passed to the client unchanged. The scoreboard setup also calls engine internals with unclear method names when ordinary commands would do. The suite should cover these cases so they don't break unnoticed.

Right now the fixture HUD defines the plain element `t` as text "plain" with nothing else set. `clickable` and `scriptOnClick` are real element fields, but no test sets them, so clicking a HUD element has no coverage. The interesting case is the player opening chat, because only then does the mouse act on HUD elements rather than the world. I'm making `t` clickable with the script `clk` in the fixture, and adding a test that writes `scripts/clk.txt`. That script changes `t`'s text to "ran" through `editmode hud set`. The test opens chat with `key 84`, which is probably the chat key. It clicks somewhere away from the element, then clicks near the top-left corner where `t` probably renders, since it gives no coordinates.

The click that misses matters as much as the one that hits. After `click 100 12` and some ticks, the HUD must still say "plain". Otherwise a handler that fires on any click while chat is open would pass. Only after `click 12 12` should the HUD say "ran". That assumes the element's default position and size put (12,12) inside it and (100,12) outside. I still need to check the layout defaults before relying on that. The script runs on the server and reaches the client through the HUD sync, so the `tick 20` after each click is needed before reading `hud`.

The editor test types "Hi ${player name} ${math 2*3}" and expects "Hi Dev 6". I'm extending the text to include `${pos x} ${pos y}`, expecting "Hi Dev at 0 64 has 6 coins". This checks that position placeholders resolve together with a client-side one (`player name`) and a server-only one (`math`). The 0 and 64 depend on where the test player stands. The existing comment notes that `${math}` has no client resolver, and that still holds. The saved JSON has to keep the raw template with all placeholders unexpanded, and I'm asserting on that exact string.

The colour assertion currently sets `shown` to "FF0000" and reads the same value back from `ClientHudValues`. Users are likely to write colours as "#00FF00". So I'm switching to that form and asserting that `shown.color` arrives as exactly "#00FF00". If anything strips or rejects the '#', this test now fails. I'm changing the colour too, so the test can't pass on some leftover red.

In `placeholderSources` the scoreboard objective and score are built by calling engine methods whose names are unclear. That needs the `ObjectiveCriteria` and `Component` imports and ties the test to internals. Running `/scoreboard objectives add points dummy` and `/scoreboard players set Dev points 12` sets up the same state through the server, just as a map maker would. The imports can then go. The same swap is happening in the skill and window tests, which keeps the test suites consistent.

The tests should pin down four things: a click off the element while chat is open does nothing, a click on it runs the bound script, position placeholders render together with server-resolved ones while the saved template stays raw, and '#'-prefixed colours reach the client unchanged. The remaining `placeholderSources` assertions on `${score points}` and the other placeholders stay as they are, now fed by command-made state.